The attend tests' self check-in helper only waits for a freshly loaded family before the tests carry on. The pending check-ins can still be stale, or still loading, when assertions run, which makes the tests flaky. The helper should wait until both the family and its pending check-ins have been loaded afresh.

Right now `checkIn(from)` captures `CheckInStore.family`, queues `QueueItemSelfCheckIn`, waits for `SelfCheckInFragment` to be on top, and then polls. It stops polling once the family reference differs and `rvFamily` lists 3 items. The selection probably also loads `CheckInStore.pendingCheckIn`, and that may arrive after the family does. So a test can move on while it still sees the previous pending state. I want the helper to snapshot both references as a pair. The wait should then require each one to be replaced by a new instance, not merely non-null. Reference inequality works here because each load should produce fresh objects.

An edge case is when `pendingCheckIn` is null both before and after the load. In that case `!==` never becomes true and the wait hangs, so I still need to check that a load always assigns a new instance.

Alongside this, the base test setup now initialises Firebase. That is probably what lets `HomeTest` drop its forced instance id. The tests that call `checkIn` should still pass unchanged.